The startup code in PlatformActionImpl calls a class named `e_2` to store the current user id and switch a setting on. The name says nothing about its purpose, so callers are hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

At initialization, PlatformActionImpl reads the user id from UserSession. If it is not empty, it passes the id to `e_2.a(context).a(userId)`. It then always calls `e_2.a(context).a(true)` and initializes DownloadManager. The class sits in the `aga.fdf.grd.os` package and appears to hold per-user configuration. Its name `e_2` is unclear, and that is the whole problem. I am renaming the class to `UserConfig` in that package and updating this import and the two call sites.

I am deliberately leaving the method names `a` alone. Renaming them would touch every other caller and widen the change. The class rename alone probably fixes most of the readability problem. The rename itself has to happen in the class's own file, and any other references to `e_2` elsewhere in the project still need a look so nothing breaks at compile time.

The empty-userId guard and the order of calls stay as they are. A test should confirm that initialization still stores a non-empty user id, skips an empty one, and always sets the flag before DownloadManager starts.